When a bean without an id is added to a bean store, the bean never gets the id the database assigns to its row. The caller's object keeps a null id even though the stored copy has one. Callers need that id right after `add` so they can refer to the new record.

Today `BeanStore.add` hands the bean to the DAO's `insert` and then puts it into `items` keyed by `bean.getId()`. For a bean like `ApplicationEncKey` that starts without an id, the database fills in an auto-increment key. Nothing copies that key back, so the caller's object stays id-less. It is probably also cached in `items` under a null key. A later `getItems()` read from the database does carry an id, which is why the existing test only checks `read.getId()` is non-null.

The fix belongs in `add` itself: after the insert, if the id is still null, I set it from the DAO's last inserted id. Beans that arrive with an id keep it, which covers stores using natural keys. I still need to confirm the DAO exposes `getLastInsertedId` and that it returns the key of this insert. The test should pin down that the added bean has a non-null id right after `add`, and that it equals the id read back from a fresh store.